When the attached ImageView has padding, zoomed and panned images do not line up with the padded content area. Once the image is larger than the view, its edges snap to the raw view edges instead of the padding edges, and the drawn image appears shifted by the padding amount. Images should stay centred within the content area when smaller than it. When larger, they should be bounded exactly by the padded edges, so padded PhotoViews behave like unpadded ones.

The bounds check works out the displayed rect from the base and supplementary matrices and then corrects it. The centring branches already add getPaddingTop and getPaddingLeft, so they treat the rect as being in full view coordinates, padding included. The edge branches do not: they compare rect.top and rect.left against 0 and rect.bottom and rect.right against viewHeight and viewWidth. viewWidth() and viewHeight() probably return the size minus padding. So when the image is larger than the content area, it clamps to the wrong edges. On top of that, ImageView already offsets its drawing by the padding, so handing it a matrix expressed in padded coordinates shifts the image a second time.

I want one consistent space. The rect and all the clamping stay in padded view coordinates, so every edge test and correction is measured against the padding offset plus the content size. The scrollEdge results (EDGE_LEFT, EDGE_RIGHT, EDGE_BOTH, EDGE_NONE) then reflect the real content edges. Only at the end, just before setImageMatrix, I translate the draw matrix by the negative padding so ImageView's own padding offset is not applied twice. The other option, dropping padding from the centring math, would still leave the matrix and the view's drawing disagreeing. I still need to check whether getDisplayRect and the touch and fling code assume the same space. A test should use asymmetric padding and check three things: a small image centres within the content area, a zoomed image panned fully clamps exactly to the padded edges, and the drawn position does not shift by double the padding.